The common UPS configuration page produces a batch of compiler and IDE warnings: casts that add nothing on the sibling-walking loops over the UPS and cabinet tree nodes, and a local variable in the UPS preset update routine that is never used. The noise hides warnings that matter and makes the tree-walking code harder to read than it needs to be. I want this page to compile cleanly of these warnings while it behaves exactly as before: same iteration over UPS and cabinet nodes, same modification detection, same renumbering after a UPS is removed.

The page walks the configuration tree in several places: storing the UPS and its cabinets, checking whether loaded data was modified, loading values back out of the tree, searching cabinet children when rows are selected in the table, and renumbering the UPS nodes that follow a removed one. Each of these loops advances with a call to getNextSibling and casts the result to DefaultMutableTreeNode. For the Swing class, getNextSibling already returns a DefaultMutableTreeNode, so the cast is redundant, and the compiler flags every one of them.

Separately, updateUpsPredefines declares a boolean named predefined and initialises it to false, and from what I can tell nothing in the method reads it. It is a leftover, and it draws an unused-variable warning. Before I delete it I will read through the whole method to make sure nothing assigns or tests it further down.

The fix is to drop the casts and keep everything else the same. This is only sound where the receiver is statically typed as DefaultMutableTreeNode. In the removal loop, nextNode is declared right there with that type, and node has to be one too for the call to resolve to the right method. For CabinetNode, UpsNode, SystemNode and childNode I need to check the declarations above each loop. If any of them were declared as a TreeNode or a plain Object, the existing getNextSibling call would not compile at all, since neither type has that method. In that case the better fix is to tighten the declaration rather than keep the cast. I could also switch these loops to enumerating children() from the parent, but that changes the shape of several loops for no gain, so I will stay with the narrow edit.

Behaviour at the edges does not change. When there is no next sibling, getNextSibling returns null, and a cast of null always succeeded anyway, so the loop exits as it did before. The loop bodies are untouched, and so are the index counters (cabinetIndex, UpsIndex) and the renumbering that subtracts one from each following UpsTreeNode's Index. The NoSuchElementException handler around the child search also stays as it is. Other files in the project probably carry the same redundant cast pattern, so the same cleanup is likely needed there.

Since this is meant to be a no-op, a test should pin down the current behaviour. Loading a tree with several UPS nodes, each with cabinets, should give the same loaded values and cabinet ids. The modification check should report false for unchanged data and true once a cabinet id differs. Removing a middle UPS should leave the following UPS indices each reduced by one. Beyond that, a warning-enabled build of the page should come out clean.